The standalone compare window has Edit and Change menus but no View menu. So the layout (such as Left Over Right) and the ignore-whitespace and ignore-case options that its perspective supports can't be chosen there. The window should offer a View menu with those items, as the other diff views do.

Right now CompareWindow builds an Edit menu with DiffActions.createToolbar and a Change menu filled by DiffActions.addNavigationItems. It puts both into a MenuTree that is installed against the ComparePerspective's lookup. The perspective probably registers handlers for layout and whitespace/case toggles already, but nothing in this window's menu bar points at them, so the user can't reach them. The fix that needs the least new code is to build a MenuStructure titled MenuTitles.getViewTitle() and fill it with DiffActions.addViewItems using the same keys. It then goes into the tree after changes, so menu order stays Edit, Change, View. I reuse the shared helper rather than listing items by hand, so the menu stays in step with the other diff windows. Because the tree is installed on the perspective's lookup, the items should bind to the handlers it already registers.

A test opens the compare window for a changed file. It finds the window's shell by title and picks the "Left Over Right" toggle from the menu bar. It then checks that the SashForm's orientation becomes SWT.VERTICAL, which shows the menu item reaches the perspective's real handler.